The task scheduler and its lifecycle helper refer to the Architecture Components lifecycle API through cryptic names (types `e` and `h`, methods `a` and `b`, event type `e.a_2`). The code should use the library's public types and methods instead, so it builds against the real library and a reader can follow it. Lifecycle-bound task cancellation must behave exactly as it does now.

Today `TaskExecutor.postWithLifecycle` takes an `h`, reads an `e` from `getLifecycle()`, and calls `a(ownerResolver)` to attach a `CommonLifeResolver.LifeOwnerResolver` before posting the task on `mainHandler`. The resolver overrides `a(h, e.a_2)`, reacts only to `ON_DESTROY`, calls `b(this)` on the source's lifecycle, and releases. The resolver callback then removes the task. None of these names match the public API: they are really `LifecycleOwner`, `Lifecycle`, `addObserver`, `onStateChanged`, `Lifecycle.Event` and `removeObserver`. They probably do not resolve against the real artifact, and they are unreadable as they stand. I use the real names directly rather than adding a wrapper or alias, because a layer over the owner type would keep the confusion alive.

I keep the behaviour exactly as it is. The observer is still added before `postDelayed`, and only `ON_DESTROY` triggers release. Callers of `postWithLifecycle` and any other users of these helpers probably need the same renames, so I still need to check them. A test should check three things. First, destroying the owner before the delay ends removes the pending task. Second, other events leave the task in place. Third, the observer detaches itself on destroy. I also want to check what happens with an owner that is already destroyed, since it may never receive `ON_DESTROY`.